On the ask screen, the selected question is not reliably reflected on the three pages. After the screen is recreated, for example on rotation, picking a question no longer updates the pages actually on screen. A page that is built later also does not show the current choice. Every visible page should always show the current selection.

Today the adapter constructor fills fList with three fragments, and getItem hands out those same instances. checkQuestion stores currentQuestion and calls notifyDataSetChanged on every entry in fList. When the activity is recreated, the pager probably restores its fragments from the fragment manager and does not call getItem. fList then holds fresh instances that are never shown, so updates reach fragments that are off screen, and calling into an unattached fragment may also fail. I want fList to track what the pager really shows, so I override instantiateItem, call super, and store the returned fragment back into fList at that position. Rebuilding the list from fragment tags would be the alternative, but it would tie the code to the pager's internal naming.

Some entries may still not be added yet, or may be detached when the pager pages them out, so checkQuestion only notifies fragments where isAdded() is true. Fragments that are created later need the current choice too, so getItem writes currentQuestion into the fragment's arguments under "question". This assumes getArguments() is non-null and that the page fragment reads that key, which I still need to confirm. A test should rotate the screen, select a question, and check that the visible pages update. It should also check that a page created after the selection starts with the current choice.